Visibility calls in the tab selection listener and several fragments pass raw integers (0 and 8). Readers need a comment to learn that these mean visible and gone. The calls should name the intended visibility directly, so the code reads clearly without explanatory comments.

When the status tab is selected, TabSelectionListener shows waButton and hides wabButton. When the bStatus tab is selected, it does the reverse. It does this with setVisibility(0) and setVisibility(8), and a comment says that 0 is VISIBLE and 8 is GONE. Other tabs leave both buttons untouched. The same magic numbers appear in the multi-save click listeners, which hide the options or select group, and in SavedImagesFragment, which toggles the empty view. I'll switch each one to View.VISIBLE or View.GONE. These constants hold exactly those values, so behaviour stays identical.

The explanatory parenthetical in the comment then becomes redundant, so I'll trim it. I'll keep the part describing which tab shows which button. This file probably needs a View import if it lacks one. I'll also check the remaining files for other literal visibility values. No new test is needed beyond confirming that tab switching still toggles the two buttons as before.